In the date field UI class, the private helper that builds the date or time picker is called `showDialog`, but it only constructs and returns the dialog. The caller still attaches the dismiss listener and calls `show()` itself. The name should say what the method actually does, so readers aren't misled.

The private method `showDialog(int id)` takes one of the two dialog id constants, builds the matching picker dialog and returns it. For any other id it returns null. It does not display anything. The click handler calls it for `DATE_DIALOG_ID` or `TIME_DIALOG_ID`, sets the dismiss listener on the result, and then calls `dlg.show()`. The current name suggests the dialog is already visible when the method returns. It also looks like a familiar Android activity dialog method, which probably makes readers assume lifecycle behaviour this helper doesn't have.

I'll rename it to `createDialog`, matching the doc comment "Creates the date or time picker dialog". Behaviour stays exactly the same. Moving the `show()` call inside the helper would also remove the mismatch, but it would split the setup and force the listener to be passed in. Since the method is private, only the two call sites in the click handler need updating. No test is needed beyond confirming that both picker modes still open and dismiss normally.